The enterprise identification activity carries a few redundant expressions that make it harder to read and trigger IDE and lint warnings. There is a `toString()` on values that are probably already strings, a cast on a Gson list element that is probably already typed, and a throwaway local that only feeds `msg.obj`. I want these cleaned up with no change to behaviour, so the screen stays easy to maintain.

In the classify selection handler, `classifyName` is set from `classifyNames.get(position).toString()`, and the assignment goes to a String field. That suggests `classifyNames` holds strings and the `toString()` adds nothing, though I should check its declared type. The logo upload callback has two similar spots. `logoId` is built by concatenating with `""`, so it is already a String, and calling `toString()` on it in the println is redundant. Later it reads `bean.getData().get(0)` and casts the result to `EventPhotosBean.Photo`. If `getData()` returns a typed list of `Photo`, the cast does nothing and `getAttachId()` can be called directly. I still need to confirm that signature, because if it returns a raw list, dropping the cast will not compile. In the area loading code, a local `Object obj` exists only to be assigned to `msg.obj`, so the call result can go straight into `msg.obj`.

All of these are simplifications, apart from the null edge case below. The ordering comments stay true: the Gson read still runs after the JSONArray read, and the two classify lists are still indexed by the same position. One edge case is that `toString()` on a null element would throw, while the plain read just passes the null through, so the only visible difference would come on a null entry. No other file needs to change. A test is mostly a compile check, plus confirming that the selected classify name and the uploaded logo id still end up in the same fields as before.